Several data-access methods have names that misdescribe what they do. The one that reads the rotate setting is called "speed", the one that hides a deleted custom photo is a generic "flag" setter, and an SQL helper emitting "IS NOT 'value'" claims to check for null. Callers misread them easily, so the names should say what the methods actually do.

In GameScreen, finishCustomEdit calls dataStore.setFlag(currentName, true). The DataStore doc comment says that method hides a deleted own photo, and it runs "UPDATE puzzles SET deleted=? WHERE name=?", so its name hides the intent. Likewise, the level start passes dataStore.isSpeedEnabled(currentName) to game.startLevel, but that method returns setting(name, ROTATE) == 1. A reader of GameScreen would think a speed option is being passed. I'll rename them to setDeleted and isRotateEnabled. The SqlBuilder helper whereNotNull also gets renamed, to whereIsNot, because it emits an "IS NOT" comparison against a quoted value rather than a null check.

These are pure renames. The bodies, the arguments and the argument order to startLevel stay as they are, so behavior should not change. Every other caller of the old names, and any tests, still needs a search and update so the build compiles. A test should confirm that the rotate setting still reaches startLevel and that finishing a custom edit still marks the row deleted.